The HCG strip screen still uses the old sync-context types (`SyncActivityInfo` with `SyncActivityType`) and the `CameraUtil2` camera check. The LH paper screen, the ovulation test paper screen, the algorithm code and the temperature saver are moving to one sync-context bean and to `CameraUtil`. If this screen stays on the old classes, the project either won't build or will tag record syncs differently from those other screens. The HCG screen should use the same camera availability check and the same record-fragment sync context as the rest, and behave as it does today.

Today, on entry, StripHCGActivity asks `CameraUtil2.cameraIsCanUse()`. Only if that passes does it launch PaperCameraActivity with paperType 2 and the record date. After a save it finishes itself. It then builds a `SyncActivityInfo` tagged with `SyncActivityType.RECORD_FRAGMENT` and hands it to a RecordSyncTask, which syncs both the normal records and the LH records with the network. The problem is that the companion screens and Algorithm are switching to `SyncActivityBeanI` from the sync2 package, which carries its own `RECORD_FRAGMENT` constant. This screen must follow, or RecordSyncTask will receive a different kind of context object here than everywhere else.

I'll swap the imports and the two call sites, and change nothing else. I won't write an adapter that turns the old info object into the new bean. The sibling screens build `SyncActivityBeanI` directly, and doing the same keeps one path. I still need to check that RecordSyncTask's constructor accepts `SyncActivityBeanI` and that `CameraUtil.cameraIsCanUse()` has the same meaning as the old check. The camera branch controls the session flag, so a looser or stricter result would change when the camera screen opens. Note that the sync task still takes `StripHCGActivity.this` as its context after `finish()`; that ordering stays as it is.

Tests should confirm that PaperCameraActivity starts only when the camera check passes. They should also confirm that a save triggers both record and LH sync calls with a context tagged `RECORD_FRAGMENT`.